The click handlers in the server details form name their event parameter arg0. That name tells a reader nothing, and the same handlers elsewhere in the app are getting a descriptive name. These listeners should read the same way so the codebase stays consistent and easy to scan. The behaviour must stay exactly as it is.

In ServerDetailsForm there are three anonymous com.codename1.r.b.b listeners, on the Load Server Details, Save and Back buttons. Each overrides a(com.codename1.r.b.a_2) with a parameter called arg0. None of the three bodies appears to read that parameter. They read txtCompanyId, txtHost and the other fields, or they call AppBase.getLoginForm(). So a rename touches only the signatures. I rename each one to evt, which matches how Dialogs and BaseForm name their handlers in the same pass. BaseForm also had an arg1 that it passed to super.a, and I would keep a name like that in step with any use of it. Here there is no such use.

I still need to check each body to confirm that nothing shadows or refers to arg0 or evt. The Back handler's catch clause uses e, so it does not clash. Adding @Override as Dialogs does would be a separate change, and I leave it out. No test is needed beyond compiling and clicking each button once to confirm the behaviour is unchanged.